The log and list view models built on the shared logs base class (withdraw logs, asset detail, wallet) override pull-to-refresh, load-more and month-selection hooks and track the last loaded page. The base class offers none of this, so they cannot build. The base should provide these hooks and page tracking so every list screen is driven the same way. The unused keyword field should go.

Right now LogsBaseViewModel only holds the shared query state: page starting at 1, the two times starting at 0, and a keyword string that starts empty. It declares no open functions. So a subclass such as M2rmbWithdrawViewModel, which overrides refreshLogs and loadNextPage and assigns currentPage, has nothing to override or assign. AssetsDetailViewModel's override of onDateSelected fails the same way. I will add a currentPage counter that starts at 1, plus currentPage() and updateCurrentPage for callers that prefer functions. I will also add open hooks with empty defaults.

I am not making the hooks abstract, because not every subclass pages logs, token logs and recharges. Each should override only what it uses. The screen-facing names delegate to the view-model ones: refresh to reloadFirstPage to refreshLogs, loadMore to loadNextPage, and onDateSelected to selectMonth. A screen can call any of them and reach the override. currentPage stays separate from page, since AssetsDetailViewModel tracks its paging in page. I still need to search for any remaining uses of keyword before dropping it. Tests should pin down that currentPage starts at 1, that updateCurrentPage sets it, that refresh and loadMore reach an overriding refreshLogs and loadNextPage, and that the defaults do nothing.